When the background layer renderer loads a remote pattern image, its Glide request options are built with an opaque call, `RequestOptions().d(r.m_2.a)`. Nobody can tell what caching it applies. The cache behaviour should be stated explicitly and readably so the image loads can be reasoned about and maintained.

In `BackgroundRenderer`, the background image is loaded with Glide as a bitmap from `url`. The request then has the `patternTransform` transformations and a size applied and is loaded into the `bg_view` of the RemoteViews. Right now the options come from `RequestOptions().d(r.m_2.a)`. The method `d` and the value `r.m_2.a` have unclear names. From its position in the chain it is probably a disk cache strategy setting, but the code does not say so. I want the standard Glide API here, `diskCacheStrategy(DiskCacheStrategy.ALL)`, with its import.

I still need to confirm that `r.m_2.a` really resolves to `DiskCacheStrategy.ALL`. If it is something else, the caching behaviour of the widget background changes. The rest of the chain stays the same, including the try/catch around it.

Related code elsewhere also drops the `m_2` references in favour of named classes, so I'll check that no other uses remain. A test should load a pattern URL twice and confirm that both the transformed and the source bitmaps are served from the disk cache.